FrameDispatcherLocal's per-thread dispatcher code is hard to read. Kind 0 builds a dispatcher from the thread's Choreographer and Looper, but the types it uses carry opaque short names like u8 and bc. It should read clearly without any change in behaviour.

Today initialValue switches on kind. For kind 0 it reads u8.q, gets Choreographer.getInstance() and Looper.myLooper(). When a looper exists it builds a u8 from the choreographer and bi0.f(myLooper) and returns r4.w(dispatcher, dispatcher.p). When there is no looper it calls bc.q("no Looper on this thread") and returns null. Every other kind returns a new Random. The logic is fine. The names are the problem: nothing tells a reader that u8 is the UI-thread coroutine dispatcher whose p field is a Choreographer-backed frame clock, or that bc is an error helper.

I will use UiDispatcher and ErrorHelpers throughout, including the class comment, and leave the control flow alone. Other call sites that use these types, such as the focus comparator's error call, need the same renames so everything compiles. I will keep bi0, r4 and the q/p members as they are, because their purpose is still unclear. A test should confirm that kind 0 on a looper thread returns the same kind of value as before, that it returns null without a looper, and that other kinds still return a Random.